The native ad manager crashes with a NullPointerException in two cases. One is when it is fetched for a slot id before the slot configuration map has been populated. The other is when an AdMob ad is requested while the matching loader does not exist yet. Both cases should quietly fall back instead of crashing the app.

Right now the manager lookup does `MyToolsAd.slotConfig!![slotId]`. If `slotConfig` has not been loaded yet, for example on an early call before remote config arrives, that throws. The code right after it already handles a missing config by skipping `updateAdconfig`. So treating an absent map the same as an absent entry is the natural fix, and `?.get(slotId)` does exactly that. `getAdmobAd` has the same problem: it force-unwraps `amHighAdLoader` and `amAdLoader` to check `isLoading`. A cached ad can probably exist while its loader is null or has been reset.

The comment says a cached ad is withheld while its loader is busy. With no loader, nothing is busy, so `isLoading != true` should count a null loader as not loading and return the ad. Returning null there would throw away a usable ad. The high-tier-first order stays the same.

A test should cover three cases:
- a lookup with a null `slotConfig`, which should not throw and should leave the config unchanged;
- `getAdmobAd` with a cached ad and a null loader, which should return the ad;
- a loader that is loading, which should still withhold its ad.